When a row in the full widget has an empty conference code, a tap opens the calendar event directly. The user gets no explanation of why no call was offered. The tap should first show the no-conference-code tip, the same hint shown elsewhere, unless the user has turned that tip off. Only then should it go straight to the calendar.

Today WidgetFullClickHandler reads the confCode extra. If the code is exactly the empty string, it builds a calendar event URI from the EVENT_ID extra and fires ACTION_VIEW. Any other value, including a missing extra, goes to CallActivity. The calendar path never consults the tip preference, so widget users skip the no-code tip entirely.

I'll read "tip_display_no_conference_code" through GenericHelper.getStringPreferenceValue, defaulting to "". Anything other than "no" launches NoConferenceCodeTipActivity with the event id as a long, then finishes and returns before the calendar intent runs. An unset preference therefore shows the tip. I'm assuming the tip activity opens the event itself afterwards, and that needs a look. I handle this here rather than changing the widget's fill-in intents, because the decision belongs at click time, when the preference is current. Long.parseLong on a null or malformed event id would throw, but the existing Long.valueOf has the same exposure. A test should check that an empty code starts the tip activity by default, and that it opens the calendar view once the preference is "no".